The message-info screens register their cursor loaders through a home-grown loader manager whose calls have unclear names and take no arguments bundle. They should use the standard AndroidX loader API, like the services screen. Then the activities, callbacks and loaders all share one consistent, maintainable contract.

Right now BaseMessageInfoActivity imports common.Loader and common.LoaderManager. In initLoaders it registers its BaseMessageInfoActivity$1 callbacks for ids 1 and 2 through an oddly named method ǃ that takes only an id and the callbacks. The callback class overrides a create method named ɩ(int). The subclasses return loader types with unclear names. Because of this, nothing here lines up with the AndroidX LoaderManager.LoaderCallbacks contract. The same migration is under way in CategoryServiceActivity and ServiceChangeObserver. QueryCursorLoader no longer implements common.Loader there.

I'm switching the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and calling initLoader(id, null, loaderCallbacks). AndroidX needs the Bundle argument, and no caller passes arguments, so null is fine. The callbacks class changes in step, with onCreateLoader(int, Bundle). The subclasses' createQueryLoader and createDefaultLoader change to return Loader<Cursor> built from CursorLoader. I still need to check that this activity is a valid LoaderManager owner and that the callback's other methods match the AndroidX signatures. A test should confirm that loaders 1 and 2 both start and deliver cursors.